The tech-doc parts parser uses local names that make the code hard to read. One list is called listForSameod, which looks like a typo. The JSON array read from "CommonPartSimilarModelList" is just called array2. A reader cannot tell what these hold without tracing the code. Please give them names that say what they are: the similar-model parts array and the list built from it. Parsing behaviour and the response contents must stay exactly the same. This is part of a wider cleanup of unclear variable names across the parsers.

Today the parser reads "Data" when status is true and the field is not null. From it, it takes two arrays: "CommonPartList" into array and "CommonPartSimilarModelList" into array2. Each element of both becomes a ClsTechDocParts with part number, description (stored as comment), quantity and model number. The first array fills list, which goes to setObject. The second fills listForSameod, which goes to setObjectSameData. The name listForSameod reads like a garbled "same model", and array2 says nothing. Nothing is functionally wrong; the names just obscure which collection feeds which response field.

I'm renaming listForSameod to listForSameModel and array2 to similarModelArray. These names match the JSON key they come from and the "same data" slot they end up in. I considered a larger refactor, such as pulling the two near-identical loops into a shared helper, since they map the same four fields. I'm not doing that here: the task is readability of names, and merging the loops widens the scope beyond a rename. Both variables are method locals, so no callers or other classes are affected. setObjectSameData and the JSON keys keep their spelling, because they are part of the response contract and the payload.

Edge cases don't change. When status is false or "Data" is null, both lists stay empty and are still passed to the response. A missing "CommonPartSimilarModelList" still throws from getJSONArray, as before. The same kind of renaming is going on in other parsers, such as the single-letter object in the rolodex parser. A test can pin the behaviour by feeding a payload with entries in both arrays. It should check that getObject and getObjectSameData hold the right parts in order with matching fields, and that both are empty when status is false.